The eye-exercise screen's activity has accumulated noise that makes it harder to read and maintain. View lookups are wrapped in explicit casts to TextView, ImageView and CircleProgressBar. Several methods copy a field into a throwaway local just to null-check it, then mix the local and the field in the same block. Other screens are being tidied the same way. I want this class brought in line with them, with no change in behaviour: timer start, pause, resume and teardown, action animation handling, and view setup should work exactly as they do now.

Right now the activity fetches its views through findViewById and casts each result by hand: the title, the name and description texts, the progress text, the action image and the circular progress bar. The lifecycle helpers stopActionAnimation, startTimer, pauseTimer, resumeTimer and finish each copy this.action or this.animator into a local named current or started, null-check it, and call through the local. In finish and startTimer the same block then goes back to the field for removeAllListeners and for clearing it. So the local is not even used consistently, and the reader has to keep both names in mind.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. The other screens being cleaned up rely on that too, so the project's SDK level probably already supports it. The cast still happens implicitly at the assignment, so a mismatched layout would still fail in the same place. Dropping the casts changes nothing at runtime.

The one spot I need to check is the call to ExerciseRepository.startAction. There the result of findViewById is passed straight as an argument rather than assigned, so inference has to come from the parameter type. If startAction takes an ImageView and has no overload that could make the target ambiguous, inference resolves to ImageView and this compiles unchanged. That still needs a look before I rely on it. If it turns out to be ambiguous, the simplest fallback is to pass the already-initialised actionImage field, but I'd rather keep the call as it is.

For the null checks, I'm choosing to read the field directly rather than keep the local-copy pattern and apply it consistently. The local copy only matters if the field can change between the check and the use. All of these methods run on the main thread, and nothing in their bodies reassigns action or animator between the check and the call. Within those null-checked blocks, the only reassignments are the deliberate ones right after, which set the field to null. So checking this.animator and then calling this.animator.pause(), resume(), start() or removeAllUpdateListeners() behaves identically.

Some edge cases are worth keeping in mind. finish calls super.finish before stopActionAnimation, and I'm leaving that order alone. stopActionAnimation still nulls this.action after stopping it, so repeated calls, such as from finish after a manual stop, stay harmless. startTimer still tears down any previous animator before building a new one, and it only starts the new one if it is non-null. pauseTimer and resumeTimer remain no-ops when no timer exists. The DeviceInfo and StringResolver calls inside finish stay as they are; I'm not touching what they compute.

Beyond this file, the same kind of cleanup is going into the notification-done screen, the reminders screen, the workout adapter, the action list, the calendar fragment and the reminder dialog. Each should also be behaviour-neutral. Since there is no logic change, compiling cleanly is the main check. A smoke test should still pin down behaviour: open the exercise screen, let a timer run, pause and resume, step with prev and next so the action animation restarts, and quit mid-exercise. The timer should stop, listeners should be detached, and nothing should crash on a null animator or action.